The share-poster renderer in SharePosterTask.execute() is very hard to read and maintain. Its local variables have names that have nothing to do with what they hold. The page background color is called y32. Paints are called y34 and bulletin. The cover rectangle is errorProjectEncoding, the percent read is errorCheckedWeight, and there are many more like these. Anyone who tweaks the poster layout has to trace every value by hand. I want every local in that method to carry a name that says what it is. The rendered poster must stay pixel-for-pixel identical.

Right now execute() builds a 1080 by 1920 bitmap and fills it with a background color. It draws a rounded card and a header. Then it draws a cover placeholder, clipping the cover bitmap into it when one is given. Next come the wrapped title and author, a status pill, and four info cards for sessions, reading days, time and pages. After those it draws a progress label, value and bar, an optional tags line, and a centered footer. The logic is readable enough, but the names are not. The colors are named as if they were encodings and weights, like defaultProjectEncoding and defaultControlWeight. The paints are y34, scaledY44, height and bulletin. Nearly every layout coordinate is an "error…" name. errorUiState is really a column width and errorCancelCopy is really a y position. The comments already describe the real meanings, so the code and its comments disagree.

The cause is just naming. There is no behavior bug to chase. So the fix is a pure rename inside this one method, with each name based on how the value is used. The six colors become backgroundColor, textColor, mutedColor, pillColor, accentColor and borderColor. The paints become titlePaint, subtitlePaint, tagsPaint and boldPaint. Coordinates get names like headerY, coverTop, coverRect, textLeft, textWidth, textY, pillRight, firstRowTop, secondRowTop, columnWidth, progressLabelY, progressValueY and barTop, and tagsY goes with them. Data values become title, author, statusText, totalSeconds, totalMinutes, sessions, readingDays, pagesRead, percent, hours, minutes, tags and tagsText.

I could also pull out helpers. One would build the repeated bold 30f status paint, and another the per-card X positions, since sessionsX and timeX are the same value and daysX and pagesX are too. That is tempting, but it changes structure and is harder to check. A strict rename keeps the method the same shape, so a reviewer can confirm that every expression reads the same as before. I leave deduplication for a later step.

I have to keep a few scoping details in mind. The lambda parameter in cover?.let { cover -> … } shadows the constructor property. That already works, and I keep it as it is. Two locals must not collide with names already in use. The book title local is fine as title, since book.title is accessed through its receiver. The hours and minutes locals are only read in the expression that builds the time card's value. The paint name "height" had shadowed nothing, but it was misleading. Renaming it to tagsPaint removes the confusion.

Every use must be updated in the same pass, including the last one in the footer paint's color, which becomes mutedColor. All literals stay the same. That covers the 64f, 56f, 360f, 190f, 420f, 58f, 36f and 100f offsets, the 999f radii, the wrap limits of 4 and 2, and the 18f and 26f gaps. Nothing outside this file refers to these locals, so no other file needs a change. BookReportRenderer and PaintFactory are called exactly as before.

For verification, the test to rely on renders a poster from a fixed book, fixed logs and a fixed cover bitmap, then compares it pixel for pixel with the bitmap made before the rename. It should cover a missing cover, a blank title and author, an unknown status string, a page count of zero, total time under and over one hour, and duplicate or blank tags. Those are the branches where a swapped name is most likely to show up. One example is percent being mixed up with pagesRead in the bar width.